The lazy getters in BLLFactory for the shelf facade, files counter, shelf keeper and VAT facade can build more than one instance when two threads call them at the same time. The null check happens before the lock and is not repeated inside it. Also, the static, home and notifications services are handed the raw `_mainManger` field, which may still be unset if the main manager has not been lazily created yet. Each of these lazy objects should be created exactly once, and every service should always get a fully built main manager.

Today getShelfFacade, getFilesCounter, getShelfKeeper and getVatFacade each test their field for null, enter a block synchronized on BLLFactory.class, and construct the object unconditionally. Two threads can both see null, queue on the lock, and each build an instance in turn. The second instance overwrites the first, so the callers end up holding different facades. For the facades this is probably wasteful. For something like ShelfKeeper it may mean split state.

The fix I want is the usual double-checked pattern: keep the fast unsynchronized check, and repeat the null test inside the synchronized block before constructing anything. The other option the code suggests is to make each getter synchronized as a whole. I'd rather not, because that puts a lock on every read after initialisation. The double check keeps the existing structure and stays small. For the pattern to be fully correct under the Java memory model, the fields should be volatile. I need to look at their declarations, since they sit elsewhere in the class.

getStaticService, getHomeService and getNotificationsService pass `_mainManger` straight into new service instances. Other getters go through getMainManager(), so the field is probably populated lazily. If one of these three is called first, the service would get null. Switching them to getMainManager() makes them consistent and guarantees initialisation. I'll also fix the Javadoc on getStaticService so it no longer mentions the "current main manager field". These services are still built fresh on every call, which is intended. Inside the synchronized blocks, getMainManager and getMobileServiceProxy are called while holding the class lock. If they lock on the same monitor, that is fine because Java monitors are reentrant.

A test should start many threads against each lazy getter through a shared start barrier. It should then assert that every thread received the same instance. A second test should call getHomeService, getNotificationsService and getStaticService on a fresh factory, before anything else touches the main manager, and assert that the service holds a non-null main manager.